The SBFM result-set buffer code and a few neighbouring classes carry clutter that makes them harder to read and produces compiler and IDE warnings. There are redundant casts to int and long, locals that are assigned but never read, and a dead temporary array allocation in getLastRow. There are also misleading names: a constructor parameter named catalogName that actually holds the column name, a parameter named just c, and a field spelled sfbm. This is a cleanup pass. Runtime behaviour must stay exactly the same, and the code should read clearly and compile without these warnings.

In SBFM, the getBytes-style method (the one that allocates the byte array of length itemLength), getStrings and the numeric getter all compute a null-lookup index into wasNulls when itemLength is 0. They wrap that arithmetic in an (int) cast. Every operand there (cursor, columnCount, column, nextColumn) is probably already an int, because the index is used directly to subscript an array. If so, the cast is a no-op. I need to confirm those field types before dropping it.

The rest of the SBFM cleanup is also dead code:
- getStrings declares result only to assign and immediately return it, so I can return the new String directly.
- In both long-item branches, i = 0 is assigned right before a for loop that sets i = 0 itself.
- getLastRow allocates tmp sized tableDataBlock.length - endPos and then returns null. Removing it also removes a possible NegativeArraySizeException when endPos exceeds the block length. That is strictly less failure, but I'll note it.
- getNewBlock declares methodName and never uses it. className stays, because it is probably used further down.

The neighbouring files follow the same theme:
- jobRow.shipDataStrings has an unused Nbytes.
- The jobColumn constructor assigns a parameter called catalogName to columnName, so renaming the parameter to columnName removes a misleading name. Callers are positional, so nothing else needs to change.
- The jobColumnsResultSet constructor parameter c becomes dataTypeColumn.
- SBFMWorker's field, constructor argument and javadoc spelled sfbm become sbfm.
- In jobResultSetMetaData, the (long) casts on Jsql_col_attribute_int results compared with 0, 1 or 3 only widen the value. Widening can't change equality with a small literal, so those casts can go. The comments documenting each attribute's truth convention stay as they are.

I prefer removal over suppressing warnings with annotations, because none of these values carry meaning. I'm deliberately not touching logic, such as getLastRow returning null. Behaviour changes belong in a separate change.

For tests, I want to pin down that, when an item has zero length and its wasNulls entry is 1, getStrings and the numeric getter still report wasNull and return an empty string or 0. Items longer than JOB_MAX_LENGTH should still be reassembled identically. The metadata boolean methods should return the same results for attribute values 0, 1 and 3. Existing result-set tests should pass unchanged.